The setup screen runs its permission check on every start, and each time permission is granted it starts the setup work again. Leaving the screen and returning, or turning the device, can run file and database migration in parallel and open the list screen more than once. Setup should run exactly once and lead to a single list screen.

Right now onStart calls checkPermission on every start, so that returning from the app settings screen opened by the error dialog picks up a newly granted permission. Once permission is granted, initialize creates and starts a new Thread every time. A stop and restart while the first thread is still busy therefore starts a second one beside it. That repeats the favorites update, dataMigration and screenTransition, and launches DataListViewActivity twice. I could move the check to onCreate, but then the return from settings would no longer reach initialize. Instead I keep the check in onStart and guard initialize with an instance boolean that it sets before starting the thread. If permission is refused, initialize is never reached, so a later start can still run setup.

An instance field does not survive recreation. Rotation would give a fresh activity and a second setup, so the manifest probably needs to keep this activity across orientation changes; I need to check that entry. The test should grant the location permissions, build the activity, cycle it through pause, stop, restart, start and resume, then switch to landscape with configurationChange and let things settle. It should assert that DataListViewActivity was started exactly once.